The Vector passed as the third argument to OiiiLibraryID has a different name in each generated CompContext class. It is called `versions`, `libMacroIDs`, `arginfolist1` or `vParamTypes`, and the comments around it call it a version list or a parameter-type list. These names and comments misdescribe what the list is: the third constructor argument, which these classes build and never read themselves. That makes the library-ID setup hard to read and easy to misunderstand. Every class should use one accurate name for this list, and the comments should describe it the same way. Behaviour must not change.

In this class, the list that goes into each OiiiLibraryID is a local Vector called `versions`. In the dialog setup for the "standardDialogs" library it starts empty. In the getOSName calculation for "generalQueries" it is filled with thirty Integers. The comment there says the integers are passed unchanged and that nothing in the class reads them. Even so, the name and both comments call it a "version list". The real versions are already passed as the second and fourth constructor arguments, as OiiiVersion objects. So `versions` suggests a meaning the data doesn't have and sits next to arguments that really are versions.

The sibling classes have the same problem, each with its own name: `libMacroIDs` in one, and `arginfolist1` and `vParamTypes` in another. One Javadoc even calls it "the parameter-type vector". Four names for the same third argument is the confusion I want gone. The same thirty-integer sequence appears in each generated calculation, which makes it clear these lists are a single concept. I am choosing `validPlatformIds` as the shared name, and the comments will say "platform list" or "platform IDs" to match. Those ids are what the third argument should be called everywhere.

I also considered pulling the thirty integers into one shared constant or helper, since the code repeats the list in every method. I am not doing that here. Each class builds its own Vector inline, and I can't be sure from these methods alone that the lists are never changed after they are handed over. Sharing one instance could quietly link library IDs that are separate today. A pure rename keeps the set of objects and the order of construction exactly as they are. It also keeps the initial capacity of 30 and the empty Vector in the dialog case.

The rename must also leave the nearby comments correct. The comment saying that the getOSName calculation overwrites the same libID field that initialize_Dialog0 sets still holds. The comment saying callers must accept "Unknown OS" as a possible value is also unaffected. Only the wording about the list itself changes, from "version list" to "platform list", in both places. In the other classes, the remark that the list matches the one in getCalculatedValueObject_s_operatingSystem stays, reworded to say platform IDs. The local `parmList` and the exceptionHandlers array are separate arguments to the query, so I keep their names.

The files I haven't opened yet probably build library IDs the same way. I still need to search them for any remaining local named `versions`, `libMacroIDs`, `arginfolist1` or `vParamTypes` that is passed as the third argument, and for comments that call it a version or parameter-type list. I also need to check that no method already has a variable called `validPlatformIds` that the new name would clash with.

A test should show that behaviour is unchanged. The standardDialogs library ID should still get an empty list. The generalQueries ID should still get the thirty Integers in their current order, from 912 through 888, including 10021. libID should still end up holding whichever ID was built last. Comparing the constructed OiiiLibraryID arguments before and after the rename, or simply confirming that the output of each calculation is unchanged, will pin this down.